Picking a language in Settings currently has no visible effect. The choice is saved, but the app keeps showing its texts in the device language. Tapping "German" should switch the screens to German right away, without restarting the app by hand. The language should stay German the next time the app starts. Choosing another language, for example English, should switch the texts back. "System default" should keep following the device language. Without this, the language setting looks broken to anyone who tries it.

Today MainActivity does nothing with the language. onCreate binds AudioPlaybackService, handles any deep-link intent and sets the Compose content, and nowhere reads the stored language. SettingsRepository already exposes getLanguageTag() as a Flow, with "" meaning the system language, and setLanguageTag() writes the choice to the DataStore. So the Settings screen saves the tag, but the activity's resources keep the device configuration, and every string resolves in the device language.

The activity's resources come from the base context, so I apply the tag in attachBaseContext. There I copy the base configuration, set the locale with Locale.forLanguageTag and attach base.createConfigurationContext(configuration). For an empty tag I attach the base unchanged, so "System default" keeps the device's configuration. attachBaseContext is synchronous and runs before any coroutine scope exists, so I need the stored value at once. I add a small languageTagNow() to SettingsRepository that runs getLanguageTag().first() inside runBlocking. That blocks the main thread for one preference read, which I accept because it happens once per activity creation. I also keep the tag in a languageTag field. The activity probably isn't an AppCompat activity, so an application-wide locale API doesn't fit here, and doing it per activity keeps the change local.

A new choice must take effect immediately, and the simplest faithful way is what Android does on a configuration change: recreate the activity. In onCreate I launch a collector on the view model's scope that watches getLanguageTag(). When an emitted tag differs from the field, it updates the field and posts a recreate to the main looper. The recreate is TaskDispatcher kind 6, which is ActivityCompat.recreate's runnable. I post it through a Handler instead of recreating inline, so it doesn't run in the middle of the collect callback.

There are a few edge cases. The flow's first emission is the same tag that attachBaseContext just read, so it must not trigger a recreate, or the activity would recreate itself in a loop. The equality check covers that. After a recreate, the new instance reads the new tag in attachBaseContext, so its field matches again. The view model is probably retained across recreation, so its scope outlives the old activity. That means the collector started by the old instance has to stop, or it would keep firing for a destroyed activity. I keep the Job and cancel it in onDestroy, before the unbind.

The test host must change as well. AppHost caches screen from the first activity's content view. After a recreate, Robolectric's controller holds the new activity, so the cached view goes stale. I make screen non-final and add a follow() step that re-reads the content child before text(), tap() and back(), as well as in the constructor.

The test should pin down the whole path. It taps Settings and then German, and waits for the German heading "Tagebuch und Einstellungen" to appear in the recreated activity. It then builds a fresh AppHost to show that the choice is applied at the next start, asserting both German strings, including "Trägerfrequenz". Finally it taps Einstellungen and English, and waits for "Journal and settings" to confirm the switch back.